The splash screen's app-open ad code is written against a set of in-project wrapper types for the Google Mobile Ads request, load-error, show-error and full-screen callback, instead of the SDK's own classes. The shared ad placement helper is being moved onto the SDK classes, and the splash screen should match. Otherwise the two places speak different types for the same concepts, and the splash code stays tied to a layer that is going away. The splash screen should behave exactly as it does now: load the app-open ad, show it when one is available, and always move on to the next screen on failure.

Right now the splash screen's app-open manager builds its request in getAdRequest as a GoogleAdRequest wrapped around an AdRequestBuilder(20). The show path uses a FullScreenCallback whose onAdFailedToShowFullScreenContent takes an AdShowError. The load callback's onAdFailedToLoad takes a GoogleLoadError. Then the request goes to v4.OpenAd.load with myApplication and Appopenid. None of these are the SDK's public names for these concepts, and the ad placement helper is already moving to com.google.android.gms.ads.AdRequest, LoadAdError, FullScreenContentCallback and AdError. Keeping the splash screen on the old names would leave two parallel vocabularies for the same SDK concepts.

My plan is to import AdRequest, AdError, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads and drop the admob.*, t4.AdShowError and request.AdRequestBuilder imports. getAdRequest will return an AdRequest built from an AdRequest.Builder(20), the same shape as before. Keeping that constructor form, instead of switching to something like new AdRequest.Builder().build(), matches what the placement helper now does. It also avoids changing how the request is put together in the same step as the rename.

Behaviour has to stay put. The isShowingAd and isAdAvailable guard doesn't change. A failed show and a failed load must both still call nextscreen(), so the user is never stuck on the splash. Only the parameter types and names change (adShowError becomes adError), and neither handler reads its argument. v4.OpenAd.load and its load callback type stay as they are. Whether their signatures now accept AdRequest and expect onAdFailedToLoad(LoadAdError) depends on other files, and I need to check them before this compiles. The other overridden callbacks in the full-screen listener also need a look, to confirm they still override methods on FullScreenContentCallback.

To test this, I want to pin down three things on the splash screen. A load failure and a show failure each reach nextscreen exactly once. A second show is refused while isShowingAd is set. The request passed to OpenAd.load is the one getAdRequest builds.